Names with malformed parentheses, such as a missing ")" or non-numeric text inside, crash the counter parsing instead of defaulting to 0. Separately, the avatar save writes the bytes under the original name rather than the intended new name, so the file ends up at the wrong path.

Right now getNum takes the substring between indexOf("(") + 1 and indexOf(")") and parses it with Integer.parseInt. If ")" is missing, the end index is -1 and substring throws. If ")" comes before "(", the range is inverted and it also throws. Non-digit text throws NumberFormatException. I want all of these to fall back to 0, as the empty case already does. I'll compute both indices and return 0 when close <= open, which covers the missing ")" case too. Then I'll use toIntOrNull with a 0 fallback, which also absorbs values that overflow Int. One leftover: with no "(" but a ")", the text is read from the start, so "5)" still gives 5. Tests should cover "a(3)", "a()", "a(3", "a(x)", ")a(" and an overflowing number.

In the avatar writer, the file is resolved with resolveInDir(file, name) even though newName is in scope. That is probably the name the caller expects the file to end up under, so I'll pass newName. A test should check that the written file lands under newName.